The prism UI components still log through `Logger3`, but logging across the module is moving to `Logger4`. The swipe layout's warning about unsupported extra content views should go to `Logger4`, like the other prism views, so the module uses one consistent logger.

Today `ZMPrismSwipeLayout` imports `us.zoom.proguard.Logger3`. Its `addView` override calls `Logger3.warn` when a child arrives and the layout already has three or more children. In that case the child is dropped with the message "[addView] Only one content view is supported." The need is consistency. Sibling prism views (top bars, popover, slider, anchor button, edge-to-edge root) are switching their calls to `Logger4` at the same time, so this file has to follow or it keeps depending on the old logger.

I'm only swapping the import and the one call site. The `TAG`, the message text, the warn level and the `childCount < 3` branch all stay as they are, so the behaviour is unchanged. I still need to check that `Logger4` has a `warn(String, String)` with the same signature. A test could add a fourth child and assert that it is not attached and that the warning goes through `Logger4`.